Several dialogs and activities across the UI code use bare magic numbers: a literal 0 for a transparent dialog background and a literal 21 for the Lollipop API check. Readers have to decode what these mean. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

In FeedbackServerConnectionListener the alert dialog clears its window background with a ColorDrawable built from the integer 0. That is fully transparent ARGB, so it works, but nothing in the code says transparency is the intent. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and makes the purpose obvious. It needs an import of android.graphics.Color. I could also move the transparent background into a dialog theme or a drawable resource. That would be a bigger refactor than this cleanup needs, and it would pull the logic away from where the dialog is built.

The same ColorDrawable(0) pattern appears in ForgotPassword's showAlert, so I'll update it too. ForgotPassword, Splash and Registration also compare SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP equals 21, so the >= check is unchanged. Other uses of these literals elsewhere in the project still need a look. No new test is warranted, since the values are identical. A quick check that the feedback dialog still shows a transparent background and stays non-cancelable is enough.